PanelControllerDPS2 has several casts to int on values that are already int, such as inByte, list sizes and the row index. They add noise and trigger redundant-cast compiler or IDE warnings. Remove them so the code reads cleanly, without changing behaviour.

In PanelControllerDPS2 a few places cast to int where the value is already an int. In the checksum loop, inByte is compared against zero and adjusted with (int)inByte + 256. Judging by the comparison and the += into cksum, inByte is probably already an int, but I still need to confirm its declared type. If it were a byte, the cast would still not matter, since the addition promotes it to int anyway. mWorkList.size() and mBankList.size() return int from the collection API, and row in getValueAt is an int parameter that is passed to NUMFMT.format.

Every one of these casts is a no-op, so removing them changes no arithmetic or formatting. The negative-byte fix-up still adds 256, getRowCount still returns 0 when mWorkList is null, and the synchronized block around mBankList stays as it is. I'm not rewriting any of the surrounding logic. No other files get the same cleanup. No new test is needed. The existing checksum and table-model behaviour only needs to compile and stay the same.